If a viewer leaves the live player while the pinned comment is still being fetched, the app can crash when that answer comes back to a screen that no longer exists. Leaving the player at any moment should end quietly, with no crash.

When the channel document changes, for example its likes count, the realtime listener reads the pinned comment again. The answer comes back later through updatePinnedComment on LivePlayerFragment. That method calls getString and sets text on the pinned views straight away. If the user has left the player in the meantime, the fragment is probably detached. getString then needs a context that is gone, and the call throws. The simplest fix is to return early from updatePinnedComment when getContext() is null. I considered cancelling the pending read on destroy. That means following the listener and data-layer code, and a late callback could still slip through, so the guard at the point of use is the more reliable choice.

The test should reproduce the exact order of events. It logs in as a member and starts playback. It changes likes_count on channels/101 so the poll fires and the pinned comment is read again. It pauses, stops and destroys the activity, then lets the late answer arrive and idles the main looper. The test passes as long as no exception is thrown.